The chart-drawing code looks up its colour resources through a holder class called ColorIds2. The name is unclear and says nothing about what the class holds. Readers of the tick, threshold-line, gradient-bar and busyness-colour code have to guess its purpose. The colour ids should sit under a name that clearly marks them as chart colours, with no change to behaviour.

TickRendererImpl reads labeledColor and unlabeledColor from ColorIds2 through resources.getColor. It also reuses the unlabeled colour for renderer.axisPaint, so the axis line matches the unlabeled ticks. ThresholdLineView, GradientBarRenderer and BusynessColorFunction pull their line, label, rect, gradient and busyness colours from the same holder. The problem is only the name. ColorIds2 has a numeric suffix and no domain meaning. I am renaming the holder to ChartColorIds and keeping every field name, so each call site changes only in its class qualifier.

This is a pure rename. The resolved colour values, the dp lengths and the lower/higher/current/default logic in BusynessColorFunction all stay the same. The holder class itself has to be renamed, and every remaining reference across the project must be updated, which I still need to search for. A test needs little beyond a compile check. Optionally, it can assert that TickRendererImpl's axis paint colour equals the unlabeled tick colour.